The metrics context class under com.datadog.android.core.internal.net.info is named `b`, its tagging method is `J` and its kind field is `a_2`. Trace and exporter code built on it is hard to read and review. Callers should get descriptive names so what each call does is clear.

Right now DefaultTrace builds its context as `b(0)` and exposes it through `delegate` typed as `b`. Its status setter tags with `context.J("net_status_$status")`. ElapsedTrace, DefaultTrackExporter, WebviewMetricsRecorder and the thumbnail helper, which reads `a_2`, use the same opaque names. The behaviour is fine. The class is just named `b`, the method `J` and the field `a_2`, and from the call sites these appear to hold a kind given at construction and attach an attribute key. So I am renaming the class to KindMetricsContext, the tag method to `tag` and the field to `kind`, without changing semantics.

Adding a thin wrapper or typealias would leave the confusing names in the actual class. A straight rename keeps a single type. Every importer and every fully-qualified reference has to move together, including the `netInfoHandler` declaration and the casts in the exporter, recorder and thumbnail code. Any remaining users of `b`, `J` or `a_2` elsewhere in the project still need a look, including Java callers. The constructor ints 0, 1 and 10 stay as they are. A test should check that `setStatus` records `net_status_<status>` on `delegate` and that `kind` reflects the constructor argument.